The suspend lambda that stamps the edited preferences with the current time does not build. It imports result, Unit, Function2, continuation, SuspendLambda and coroutine-singleton types from app.* packages that the project does not provide, instead of the Kotlin runtime classes that the DataStore edit machinery actually calls into. It also writes to a timestamp key on ConfigRepository. The wanted outcome is a class that compiles against the real Kotlin coroutine runtime and writes the update-check time to the key the rest of the update-preferences code reads. Without that, the app does not build and the update check cannot be recorded.

Today SetTimestampContinuation extends a SuspendLambda and implements a raw Function2, and it imports these and related types from app.result, app.util.lazy, app.functions, app.continuation, app.coroutines and app.intrinsics. Its continuation parameters use a type called Continuation2. The body checks the resume result with ResultKt.throwOnFailure. It then sets ConfigRepository.TIMESTAMP_KEY on the MutablePreferences to System.currentTimeMillis() as a Long and returns Unit. The logic is fine. What is wrong is the types it is wired to. This lambda is handed to DataStore, and DataStore probably invokes it through kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. A class built on look-alike app.* types will not link against that API.

I will point each import at the real runtime class: kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The signatures of create and the (int, Continuation) constructor change to match. I also give Function2 explicit Object type arguments so the override of invoke(Object, Object) lines up. I could write local shims with the app.* names instead, but that would duplicate the runtime and still fail at the DataStore call site, so I am not doing that. The arity passed to super stays 2.

The key is a separate issue. ConfigRepository.TIMESTAMP_KEY is probably not the key the update-check code reads, so I will write to UpdatePreferences.INSTANCE.getLAST_UPDATE_CHECK() instead. I still need to confirm that this key is typed as a Long key, because the value stays a boxed Long. The other files in this batch fix similar type and reference mismatches, so this fits the same cleanup. A test should run the lambda against a MutablePreferences and check two things. On success, LAST_UPDATE_CHECK holds a value close to the current time. When the resume result is a failure, invokeSuspend throws and nothing is written.